The generated-query code for cosplay generations resolves column positions through a helper called `f_2.c`. Nobody reading it can tell what that helper does or what happens when a column is missing. It also turns the incoming connection object into `ImageAnalysisOutcome` with a raw cast, repeated in every branch. I want these query functions to use a clearly named, standard column lookup and one consistent way to get the connection, matching the other data-access classes that are moving the same way. The rows and counts returned must not change.

`GenerationQuery` is a `Function1` that switches on `kind`. Kind 0 selects from `cosplay_generation` by `correlationID` and maps at most the first row. Kind 1 runs a `COUNT(*)` on `detected_photos` for a `photo_path`. The default branch selects from `record_entity` by `url` and maps only the first match. Every branch starts the same way: it casts `obj` straight to `ImageAnalysisOutcome` and opens a `SqlStatement` from it. It binds `argument` either as a string or through a null-handling path. Kinds 0 and default then look up each column index by name through `f_2.c` before stepping.

The problem is readability and consistency, not wrong results. `f_2.c` is an unclear name. Its contract is invisible at the call site, so a reader cannot tell whether an unknown column throws or returns a sentinel. Using Room's `SQLiteStatementUtil.getColumnIndexOrThrow` states that in the name. I am treating the two as the same lookup, and I still need to confirm that the old helper also threw on a missing column, so the failure mode does not quietly change. The connection cast is the other half. Replacing `(ImageAnalysisOutcome) obj` with `ImageAnalysisOutcome.of(obj)` puts the conversion in one place. If the way the connection is handed in changes, only that method needs updating, not every query branch.

I could keep `f_2` and only add comments. I could also wrap it in a local alias inside this package. Either way a second, private name would sit next to the library one. Calling the library method directly is simpler, and it is what the sibling classes are getting: `GetAllGenerationsQuery`, `GetAllGenerationsFunction`, the flux `SelectAllFluxGenerationsAction` and the wellaria select actions. For `ImageAnalysisOutcome.of` I still need to check how it handles an argument of the wrong type. If it returned null instead of failing, the error would surface later as a confusing NPE on `query`.

This is a name-for-name swap in every spot. Beyond that, nothing has to change: SQL strings, bind logic, the null checks on reads and the first-row-only mapping all stay as they are. Kind 1 has no column-index lookups, so only its connection conversion changes. The import of `f_2` goes away here. It should also go from any other file in the project that still uses it, so the old helper can eventually be dropped. The same column-lookup substitution applies in every class listed above.

The edge cases worth keeping in mind are the ones the existing comments already describe. `correlationID` is the primary key, so a lookup returns at most one row. The `COUNT(*)` path always yields one row, even with `LIMIT 1`. Duplicate `url` rows in `record_entity` are ignored after the first. A null `argument` must still bind as null rather than throw. None of these depend on the helper's name, but they are exactly what a careless edit to these lines could break.

Tests should pin down behaviour, not wiring. Kind 0 should return the stored generation for a known id and nothing for an unknown one. Kind 1 should return 0 for a path with no matches and 3 for a path stored three times. The default kind should map only the first of several rows sharing a url. A schema missing one of the named columns should make the lookup throw. Passing a null argument should still run the query with a null bind.